After a planned tour with a photo is uploaded, the server copy can list that photo twice: once under its new server id and once under its local file address. The tour planner test still passes, because it only checks that some image has a non-file id. The test should require exactly one image, and that image must carry a server id.

Right now the test walks over `images.image` in the server's JSON and sets `photoUploaded` if any entry's id does not start with "file:". That is too weak. A tour can still list the photo under its local file address next to the uploaded copy, and the test never notices the duplicate. The upload flow should probably swap the local reference for the server one rather than add to it. I still need to look at whether the upload code really does that, or whether it needs a fix alongside this test.

I'll make the assertion exact. I'll take the `image` array, check that its size is 1, and put the array's `toString()` in the failure message so a duplicate shows at once. Then I'll check that the single entry's id does not start with "file:". The loop goes away, and so does the `JsonElement` import. Checking the count alone would also accept one local-only entry, so both checks are needed. A short comment should state that the photo is listed once, under its server id.